In the dialog preview, the "Back" button shows a countdown and restores the dialog automatically. If the user dismisses the preview with Enter, Space or Escape, the countdown keeps running in the background. The label updates also come from a non-Swing thread. Dismissing by keyboard should stop the countdown, and label updates should be thread-correct.

Right now the java.util.Timer `t` is created after the key listener is attached to `jb`, so the key handler can't reach it. On Enter, Space or Escape, `keyReleased` consumes the event and calls `restoreDialog`, but the timer task keeps ticking. It keeps rewriting the button text and probably still drives the automatic restore once `time` drops below 1. I'll move the `t` declaration up next to the creation of `jb` and call `t.cancel()` before `restoreDialog` in the key path. I'm keeping the existing timer rather than introducing a javax.swing.Timer, which would mean reworking the scheduling and the action-listener path that already uses `t`. The action listener probably cancels it already, and that needs a quick look.

The other problem is that the TimerTask calls `jb.setText` from the timer thread. I'll build the label string there and hand the `setText` call to `SwingUtilities.invokeLater`. The string is captured in a final local so that the later `time--` can't change what gets shown. A test should check that after a keyboard dismissal the button text no longer changes and no second restore happens.